ChannelListRefreshHelper still takes its image display options and first-load animation listener from AppConfig. Other adapters and helpers already read these from GlobalConfig. This file should follow the same convention so image settings come from one place and the old class can eventually go away.

Right now the channel list's cover image gets its size from ScreenUtil.buildImageUrl at full screen width and a 16:10 height. It is loaded through ImageLoader with AppConfig.imageOption and AppConfig.animateFirstListener. Sibling code such as IndexVideoAdapter already passes GlobalConfig.imageOption and GlobalConfig.animateFirstListener, SeriesAdapter passes GlobalConfig.imageOption, and CollectListRefreshHelper is moving the same way. Keeping AppConfig here leaves two config holders in use for the same thing.

The fix is to swap the import and the two references to GlobalConfig. The URL building and the 16:10 sizing stay as they are. I still need to check that GlobalConfig exposes both fields with the same types, and that they are set up before this list binds. A test, or at least a manual check, should confirm covers still load with the same options and the fade-in animation on first display. After that I should look for any remaining AppConfig users before removing AppConfig.